The registration submit listener is hard to read. Its constructor parameters are named regformview, edittext, edittext1 and so on, and the onClick locals are named getuser, getpass, gettels and getemails. The names do not say which field is which. Give them names that match the fields and the request arguments, so the next person can follow the flow. What a user sees and what is sent must stay exactly the same.

Today RegSubmitListener takes a form, an activity and four EditTexts whose parameter names say nothing about what they hold. The constructor copies them into the fields nameText, passText, phoneText and emailText. The activity argument is not kept. onClick reads and trims each field into locals with names like getuser and gettels. It returns if the user name or password is null or empty, and otherwise starts a thread running RegRequestTask with the four values. I'll rename the parameters to match the fields and assign through this, the same way the login and change-password listeners are being handled. The locals become userName, password, phone and email, in line with RegRequestTask's own constructor parameters.

This is a rename only. The trimming, the empty check on name and password (phone and email may be empty), the argument order and the thread start all stay as they are. The one risk is mixing up the order when renaming, since RegFormView passes the fields in name, password, phone, email order. A test should enter whitespace-only text in the name or password and confirm nothing is sent. It should also check that the four trimmed values reach RegRequestTask in that order.